The inline icons in IconText always take the size of one em of the text's font. Some screens need an icon that is larger or smaller than the surrounding text. Callers should be able to set the icon's width and height when they need to, and every existing call site should render exactly as it does today.

Right now IconText walks contentList and creates an InlineTextContent keyed by tag for each image entry. Each placeholder is hard-coded to a width and height of 1.em with TextCenter vertical alignment, so every icon is tied to the font size. A caller can only resize an icon by changing fontSize, and that resizes the text too. I'll add two optional parameters after contentList, imageWidth and imageHeight, both nullable Int and defaulting to null. The Placeholder will use imageWidth?.sp and imageHeight?.sp, falling back to 1.em when a value is null.

Placeholder needs TextUnits, so I'm using sp here rather than dp. Because each dimension falls back on its own, a caller can set just one, and the other stays at 1.em. Existing callers that pass contentList by name keep compiling. A test should confirm that the default still gives 1.em and that the given values become the placeholder size.